With the LEAF_AND_PREVIOUS_BACKGROUND label format, a node whose default child is itself the leaf shows the leaf's name twice, or a bogus "previous" part. The label should give the leaf once and only put a previous element in front when there really is an intermediate node.

When the buffer is empty, the LEAF_AND_PREVIOUS_BACKGROUND branch takes the immediate default child and writes its source name and the delimiter before recursing. Only the leaf appends its own name. For output -> ME -> camera this gives "ME -> camera" as intended. When the default child is already the leaf, this first step writes the leaf's name plus the delimiter. The recursion then reaches that same leaf, and it appends its name again. The result is the leaf duplicated around a delimiter, which is wrong.

The smallest fix is to skip the prefix step when the default child is a leaf, so the condition checks both an empty buffer and !lChildNode.isLeaf(). The leaf then writes its name alone. I'll extend the comment to say so. Tests should check that a two-level chain labels as just the leaf name and that the three-level case still gives "ME -> camera".